The home icon scroll widget still imports its screen-width and preference helpers from the old com.quanoto.base.util classes, PreferenceUtil and ScreenUtil2. Other screens in the app, such as the seeding home and search pages, are moving to the shared app.util helpers at the same time. This widget should use the same utilities so the old helpers can eventually go away. Its behaviour must not change: the same container width, icon sizing and first-scroll flag.

Right now HomeIconScrollWidgetB gets its container width from ScreenUtil2.getScreenWidth() minus twice containerMargin. It then splits that width into fullScreenItemCount icons with fullScreenItemCount + 1 gaps of horizontalPadding. The companion's isFirstScroll and markFirstScrollDone read and write KEY_FIRST_SCROLL_FLAG through PreferenceUtil, and the read defaults to true. The sibling HomeIconScrollWidget and the seeding screens are being moved to app.util.DensityUtils and app.util.PreferenceUtils. Leaving this variant on the old classes would keep two sources for the same concerns, so I swap the two imports and the three call sites to match.

The key point is that the replacements must behave the same. DensityUtils.getScreenWidth() has to return the same pixel width ScreenUtil2 did. PreferenceUtils has to use the same backing store and the same getBoolean/saveBoolean semantics. If it didn't, users who have already scrolled would lose the stored false and see the first-scroll behaviour again. Both points are worth a quick check in app.util. StringUtils and ColorUtils stay on com.quanoto.base.util, because no app.util counterpart is being adopted here. A test should pin two things. First, imgWidth for a known screen width, margin and padding. Second, that after markFirstScrollDone, isFirstScroll returns false, with a fresh store defaulting to true.